In the click listener that applies a chosen camera mode value, the local holding the spinner's selected value is named `modeParam`, while the key read from `modeString` is named `modeValue`. The names read backwards. Rename the variable so it says what it holds, with behaviour unchanged.

In `ApplyValueClickListener`, when the spinner has a selection, I lowercase the selected item into `modeParam` and the text of `holder.modeString` into `modeValue`. I then call `params.set(modeValue, modeParam)`, so the parameter key sits in something called "value" and the value sits in something called "param". The failure toast's message text says "for <key> of <value>", which makes the mix-up plain. I rename the spinner local to `selectedValue` and update its three uses: its declaration, the `params.set` call and the toast message.

I could instead rename `modeValue` to something like `modeKey`. But it is also used after the try block, probably for the read-back that updates the label and selection, so renaming it touches more of the method. Keeping the edit to the spinner variable limits the scope. Behaviour, including the toast text, stays identical, so no test needs to change.